In the record list screen, a failed or rejected load-more still moves the page counter forward, so the next "load more" skips a page and rows are lost. Separately, after a refresh that returns rows following an earlier empty result, the empty-state background can stay on screen and the list stays hidden. Paging should advance only on success, and a refresh with data should show the list.

Right now the handler increments `num` as soon as it sees `flag1` is set. That happens before it checks `obj.get("success")` or whether `statusCode` is "1". Any load-more reply therefore bumps the page, even an error or a non-1 status code, and the following load-more asks for the page after the one that never arrived. I'll move the increment inside the success branch, guarded by `flag1` again. That way first loads and refreshes don't touch it, since they reset to 1 elsewhere. I'll keep the log line where it is and update the comment on `num` to say it advances only on a successful load-more reply. A load-more that succeeds but carries a null data array still advances the page. That matches "successful reply", and the existing code keeps the shown rows in that case.

The other issue is in the branch that builds a fresh `MyRecordAdapter` on a first load or refresh. It sets the adapter and shows `btn_more_common`, but never undoes the empty view. `no_bg` can remain visible and `mGridview` hidden from a previous empty result. I'll set `no_bg` to GONE and `mGridview` to VISIBLE there. Tests should pin down three things. A failed load-more followed by a successful one requests the same page. Two successful load-mores request pages 1 and 2. An empty refresh followed by a non-empty refresh shows the grid and hides the background.